The section-index bubble drawing code is hard to read. In SectionIndexOverlay, a plain local is named mTextWidth, as if it were a field. In SectionIndexBar, the bubble's side length is called bubbbleHeight (misspelled), and the measured text width is called bubbleWidth. The names should say what the values are, consistently across both classes, so the centering math is easy to follow. Behaviour must not change.

When a section is selected, both classes draw the same thing. They measure the text width of sections[selected] with the text paint. They compute a square side length: padding on both sides plus descent minus ascent. They center a RectF of that size in the view, draw a round rect, and draw the text offset horizontally by half of (side minus text width). The trouble is naming. An "m" prefix on a local suggests a member. In the bar, "bubbleWidth" actually holds the text width and "bubbbleHeight" holds the side used for both width and height. That invites mistakes in exactly the centering expression. I'll rename to textWidth in both places and bubbleSize in the bar, matching the overlay's existing size/bubble comment. I'll also drop the redundant float cast on measureText, which already returns a float.

In the overlay's section-lookup method, the final branch assigns the computed index to a temporary and immediately returns it. Returning the expression directly is equivalent, so I'll inline it. The boundary branches for the top and bottom padding stay untouched. Nothing here alters arithmetic, so no new test is needed. Existing rendering and index-from-y behaviour should simply stay identical.